The Reset and Submit buttons on the lecture page no longer match the shared form button they use, so the screen does not build. Even with that fixed, tapping either button would only create an action object and never run it. Both buttons should reset or submit the current lecture when tapped, and still respect their enabled state.

LecturePageItemButtons passes `action` and `enable` to the button composable. Its other call sites now use `onClick`, `enabled` and `colors`, so these two names probably no longer exist and the file fails to compile. There is a second problem inside the click lambdas. They build `PreachingRequestAction(ResetLecture)` or `PreachingRequestAction(SubmitLecture)` and then throw the result away, so nothing happens on click. `PreachingRequestAction` appears to be an invocable wrapper that takes the view model and an integer selector; the remarks page calls it with 7 for its submit. So the right fix is to construct it with `viewModel` and a selector, then invoke it, rather than just renaming the parameters.

I will use 0 for reset and 1 for submit. I still need to confirm in `PreachingRequestAction` that these numbers map to resetting and submitting the lecture and not to some other branch. The enabled expressions, `isLectureEmpty(forms[currentIndex])` for reset and `isLectureValid(forms, currentIndex)` for submit, stay as they are; I only move them to the `enabled` parameter. A UI test should check three things: tapping Reset calls the view model's lecture reset, tapping Submit calls the lecture submit, and a disabled button does not fire its handler.